In DialogHelper, the styling of a dialog whose only visible button is the primary one sets the text colour as the bare integer -1. A comment is needed to explain that this means opaque white. Readers should be able to see the intended colour directly in the code.

When the primary button is VISIBLE and the secondary and tertiary buttons are GONE, the code currently calls setTextColor(-1) on the primary button and sets a numeric background resource. The -1 is the ARGB value 0xFFFFFFFF, which is opaque white. It only reads correctly because of the comment next to it. Android's Color.WHITE has that same value, so I'll use the named constant, import android.graphics.Color, and shorten the comment to say only when the rule applies. The rendered colour does not change. Elsewhere in the project, other magic values are being swapped for named constants in the same way, for example a gravity of 19 and the "input_method" service string.

I'm leaving the background resource id 2130837819 as it is. The resource it points to is unclear, and mapping it to an R.drawable name needs its own check. A test should confirm two things: with only the primary button visible, its text colour is still Color.WHITE; with any other button visible, the text colour stays unchanged.